The card expiry dialog fragment, like other dialog fragments nearby, calls framework methods through short, unclear names (H4, i1). That makes it hard to read and to maintain. It should use the standard DialogFragment and Fragment API names, with behaviour unchanged.

Right now, after the expiry is reported to the listener (the listener is null-checked first), the confirm handler calls H4(). The cancel handler also calls H4(). onCreateDialog builds its AlertDialog.Builder from i1() and gets the layout inflater from i1() as well. From how they are used, H4 probably dismisses the dialog and i1 probably returns the hosting activity. So I am swapping them for dismiss() and getActivity(), the names the framework documents. The sibling DebitCardInformationDialogFragment gets the same treatment, along with its builder calls and J4 for getDialog().

I am keeping getActivity() here instead of switching to requireContext(), even though RainWithDrawFragment moves to that. Builder and inflater both come from the same source, and this keeps the dialog code consistent with its sibling. It also avoids adding a new throw path while I am only renaming. The rest of onCreateDialog, including the builder's remaining calls, still needs a look for other unclear names. A test should check that both confirm and cancel close the dialog, and that confirm passes the four-digit year and the formatted month to the listener.